The team home screen wires its adapter's item click and child click handlers through wrapper listener types from a shared helper package, not through the listener interfaces that the BaseQuickAdapter library itself provides. The screen should use the library's own click listener interfaces directly. The behaviour stays as it is today: the copy button handles its action, and tapping a team item opens that team. This removes a needless dependency on the helper layer.

Today `teamAdapter` gets its child click handler from an anonymous `ItemChildClickListener` and its item click handler from an `ItemClickListener`, both imported from the helper package. Their bodies already override `onItemChildClick` and `onItemClick` with the `BaseQuickAdapter<?, ?>`, `View`, `int` signature, so the wrappers probably just pass through to the library's own interfaces. I swap them for `OnItemChildClickListener` and `OnItemClickListener` from `com.chad.library.adapter.base.listener`. I also drop the two helper imports and add the library ones. The method bodies stay the same. The `R.id.bt_copy` check and the call to `onTeamItemClick(teamAdapter.getItemOrNull(position))` do not change.

I could keep the wrappers and only change where they come from. Using the library interfaces is simpler, though, and it matches what `setOnItemChildClickListener` and `setOnItemClickListener` accept. I still need to check that the library version in use declares these interfaces with the exact parameter types and `@NonNull` annotations the overrides use, or the overrides will not compile. Other screens that use the helper wrappers probably change the same way, and the wrappers may become unused. That needs a look before anything is deleted. A test, or a manual check, should confirm that tapping the copy button still runs the copy branch and that tapping an item still calls `onTeamItemClick` with the item at that position.